The announcement container activity no longer compiles against the current shared interfaces. The back-press contract it casts hosted fragments to has moved or been renamed. The base activity now expects a concrete view type instead of Any. The announcement's closeable and swipeable flags are now exposed as methods rather than properties. The screen should build again and keep its behavior. Hosted fragments still get the first chance to consume back presses. The toolbar is styled for non-closeable announcements as before, and progress visibility still follows whether the announcement is swipeable.

Right now the activity extends MvpActivity<Any>. In onBackPressed it looks up the fragment in ViewIds.fragmentContainer, casts it to characteristic.BackPressedAware, and only calls super when that fragment's onBackPressed returns false. In setupToolbar it reads announcement.isCloseable as a property to decide whether to drop the toolbar background and tint the icon. During setup it passes announcement.isSwipeable as a property to setProgressVisible. Those references now point at shapes that have changed elsewhere.

The fix is to adapt to the new contracts, not to reintroduce the old ones. The back-press hook becomes state.Toggleable. Its isOn() returning true means the fragment consumed the press, so the negation and the fall-through to super.onBackPressed stay exactly as they are. I'll update the doc comment so the next reader knows isOn carries the consume-back meaning, because that name doesn't suggest it. The generic parameter becomes MvpView, which probably means the activity, or whatever presenter it binds, has to satisfy that type. I need to check that nothing here relied on Any. isCloseable and isSwipeable become calls.

The cast is still unchecked. A fragment that doesn't implement Toggleable, or an empty container, still throws, same as before. I'm not changing that here, but every fragment hosted in this container needs to be moved to Toggleable, and I have to confirm each one. A test should pin down three things. A fragment whose isOn returns true keeps the activity open, and one returning false lets the default back handling run. A non-closeable announcement still clears the toolbar background and applies the tint. Progress visibility still matches isSwipeable().